On the staff detail screen, the staff coordinate section disappears whenever a later page of coordinates comes back empty, even though earlier pages already put coordinates on screen. Users lose content they were just browsing. The section should stay visible once any coordinates have been appended and be hidden only while none have loaded.

Right now the callback that receives a page of coordinates sets the visibility of binding.staffCoordinateArea from that one page alone. It is VISIBLE if coordinateList is non-empty and GONE otherwise, and only then appends to staffCoordinateAdapter. A paginated load that ends with an empty page therefore hides the whole area even though the adapter still holds items from earlier pages. Visibility should reflect what the adapter has accumulated, not the latest page.

I plan to append first and then derive visibility from staffCoordinateAdapter.state. The area is shown when the state is DataModelListAdapter.LoadingState.LOADED. That needs the import. I'm relying on the adapter's state settling to LOADED after append once it holds items. I still need to check how append updates state when the very first page is empty, and what happens on a refresh. The existing early return for a null detail or a detached fragment stays as it is. A test should cover a non-empty page followed by an empty page and confirm the area stays visible. It should also confirm that a first empty page leaves the area GONE.